The browsing history lists visits oldest first, so the page just visited lands at the bottom. With a limit applied, the newest visits can be cut off entirely. The history should show the most recent visit first, and a limit should keep the latest entries.

Right now WebHistoryService.getHistory sorts by addTime in ascending order before applying the limit. The screen therefore opens on the oldest visits. A small limit is worse: getHistory(2) gives back the two earliest sites rather than the two newest. The fix belongs in the query itself. I'll sort addTime descending there, so the limit keeps the latest rows. Reversing the list in the adapter would not help, because the wrong rows would already have been trimmed away. Since updateHistoryName probably refreshes addTime, a renamed entry should now move to the front.

The tests need to follow the new order. In DatabaseServicesTest, getHistory(2) should return "http://c" and then "http://b". The renamed "Site A" should then be at index 0. In WebBrowserTest, "视频样例" should now be first and "今日新闻" second. The click test must tap index 1 so it still opens the news URL. Other callers that rely on the old order still need a look.